ChangePinActivity still uses cryptic one- and two-letter local names: `d` for the display density in the entrance animation setup, and `hp` for the stored phone number read in `onPinChanged`. These make the code harder to read and review. Rename them to descriptive names, with no change in behaviour, as part of the wider naming cleanup across the app.

In `onCreate`, `d` holds `getResources().getDisplayMetrics().density`. It is used only to scale the 14f offset passed to `FragmentBase.staggerIn`. In `onPinChanged`, `hp` holds the "phone" string from the "bpoin_biometric" preferences. It is passed to `unnamed.ToastUtils.hasBiometric`. Neither name says what it holds, and `hp` is easy to misread. I'll rename them to `density` and `phone`. That matches what the values are, and it matches the style of the other renames in this cleanup, such as `obj` to `object`, `rf` to `history`, and `a`/`d` to `attrs`/`defStyleAttr`.

These are local renames only. I need to confirm that neither new name shadows a field or another local in either method, since shadowing would silently change which value gets read. The literals, the 180L/70L timings, the preference keys and the biometric condition all stay exactly as they are. The existing comment about re-enabling biometric login still applies. No test needs new assertions. The existing build and any tests covering the PIN-change flow should pass unchanged.